Map entities (for example furniture in the home editor) are drawn and described using the wrong game state. The centring offset comes from a different size than the map's tile size. The info lines shown when an entity is picked (name, price, label line, money) go to a different holder than the active selection. They should follow the map's own tile size and selection, so picking an entity reliably shows its details.

Right now the item's paint centres the entity at x and y plus half of GameState2.cellSize, with anchor 3. Its activate acts only when GameState2.showInfo is set and stage equals GameState2.focusedIndex. It then clears and refills the lines through GameState2.clearInfo and addInfo. Everything else about a map's selection, meaning whether we are selecting, which index is chosen and the lines listed, probably lives in GameState, alongside tileSize. So this item reads a flag and index the selection flow probably never sets, and its text lands where nothing reads it. If cellSize differs from tileSize, it is also drawn off-centre.

I could copy the GameState values into GameState2 instead, but that creates a second source of truth that drifts. It is simpler to point the item at GameState.tileSize, selecting, selectedIndex, clearSelection and addLine. The behaviour stays the same otherwise. Nothing happens when we are not selecting or the stage doesn't match. The price line is added only when index is -1. The label line and the "Ti?n:" money line always follow. Other callers of GameState2 still need a look. A test should select a furniture item at home and check that the listed lines are exactly name, optional price, label and current money, in that order.